The RMS-backed buffer class is hard to read because several names say the wrong thing. The field holding the application's KTG_CAFE instance is called `data`, although it is the MIDlet and not data. The cursor is called `readPos`, yet `writeInt` and the seek logic move it too. In the save path, the value from `getNextRecordID()` is kept in a variable called `existing`, which suggests a count of existing records. I want names that match what each thing is, with no change at all to behaviour or to the public `open` signature's parameter order.

Today `RecordBackedBuffer` keeps the owning KTG_CAFE object in a field named `data`, and `open` takes a parameter of the same name. It keeps one cursor, `readPos`, which `readInt` reads from and advances, which `writeInt` writes at and advances (also marking `currentRecord` dirty), and which the seek method sets relative to the current position, the record start, or the record end, depending on `mode`. In the save routine, `store.getNextRecordID()` goes into `existing`. It is then compared with `recordCount` to choose between overwriting every record with `setRecord` and overwriting only the first `existing - 1` records before handling the rest. None of these names is wrong for the compiler, but each one misleads a reader, and `readPos` is the worst because it hides the fact that writes share the cursor.

I will rename `data` to `midlet`, `readPos` to `position`, and `existing` to `nextRecordId`. I considered splitting the cursor into separate read and write positions, since the old name hints at that. But every caller relies on a single shared cursor: a seek followed by `writeInt` must land where `readInt` would have read. So one neutral name is correct and splitting would change behaviour. For the save path, `nextRecordId` states what the RMS call returns. Keeping the comparison `nextRecordId > recordCount` and the loop bound `nextRecordId - 1` exactly as they are keeps the record-ID arithmetic intact.

This is a pure rename, so every use has to move together: the field, the assignment in `open`, the reset to zero, all three seek branches, and both integer accessors. Anything elsewhere that reaches these private fields would fail to compile rather than misbehave, which makes missed spots easy to catch. I am doing the same kind of tidying nearby: `rs` becomes `store` in the record-store output stream, where the fully qualified `RecordStoreException` in the finally block becomes the short form already used above it. `anchor` becomes `loaderClass` in the resource loader, and `GameCore.mainScreen` is referenced as plain `mainScreen` inside GameCore. The seek bounds test, `position + offset < start && position + offset >= end`, is an odd condition, but changing it is a behaviour change and does not belong in a rename. It deserves its own look.

Tests should pin down that nothing observable moves. Writing values of several sizes with `writeInt`, seeking back with mode 0, and reading them with `readInt` should return the same values and leave the cursor at the same offsets. The dirty mask should still flag the current record. Saving against a store whose next record ID is greater than `recordCount`, and against one where it is not, should produce the same records and CRC as before.